The "register parent (unregistered person)" dialog is still only a placeholder. It is an empty JDialog that does nothing. Users can link an already-registered person as father or mother, but they cannot add a parent who is not yet in the database. That means creating the person first and then linking them in a separate step. The dialog should work like the registered-person version: the same title-bar look, relation choices, preview and save flow. The difference is that the user types the father's and mother's surname and given name instead of picking them from a list.

ParentListDialogSelect builds the whole registered-person parent flow. That includes the father and mother tables (jTable_List1, jTable_List2), the relation radio buttons in jpanel_relation, parentflg for which parents are being registered, the PreviewImageView driven by father_name and mother_name, and SaveData, which checks the selection and writes the relationship. Nearly every one of these members is private. The constructor also hard-codes the title "親を登録（登録済みの人物）", and initialize repeats that string when it builds MyJPanel. As things stand, nothing else can reuse this dialog under another title or reach into its panels.

The new-person dialog differs only in where the parents come from. Copying this class would duplicate a large file, including the save logic and the relation handling, and the two copies would drift apart. I would rather make ParentListDialogNew a subclass. It keeps the layout, relation buttons, preview and SaveData, and swaps only the contents of jpanel_father and jpanel_mother for name fields. The partner dialog (PartnerListDialogSelect) is being opened up the same way, so both follow one pattern.

For that, the class needs a constructor that takes the title. I'll add a package-private ParentListDialogSelect(frame, db, person_id, title). The public constructor delegates to it with the existing title, so current callers see no change. initialize should read getTitle() instead of repeating the literal, so the header panel shows whichever title was passed in. Then I'll relax the access modifiers from private to package-private on exactly what the subclass touches: jpanel_father, jpanel_mother and jpanel_relation; jlabel_2 and jlabel_3 so their text can read "入力してください"; jTable_List1 and jTable_List2 so they can hold one placeholder row; scroll_map and imageView; parentflg; personSex, personName and youshi_flag; father_name and mother_name; and SaveData. Package-private keeps these out of the public API.

One ordering detail matters here. initialize runs inside the superclass constructor, so the subclass fields are not set yet when the original panels are built. The subclass therefore has to clear and repopulate jpanel_father and jpanel_mother after super returns, and keep its own reference to the DBManager.

The edge cases mostly involve selection state. Changing the relation radio buttons probably clears the table selection in the base class, so the subclass has to reapply the typed names after those handlers run. Deferring with invokeLater seems the simplest approach. In parentflg modes 1 and 2, only the relevant parent should count as selected. When a name is empty, the preview should fall back to a placeholder rather than a blank box. SaveData checks the table selections, so each single-row table must be selected exactly when that parent's name is entered. Otherwise the save silently does nothing.

Tests should pin down several things. The registered-person dialog still shows its original title. The new dialog's title is "親を登録（未登録の人物）". Each list table holds one row. Typing names selects the matching row and updates father_name and mother_name. Switching parentflg deselects the parent that no longer applies. Saving inserts the typed person and then links them through the inherited SaveData path.